When Jeff's whisper approach ends in a lethal blow and turns into an execution, hurting him with enough damage to cancel it should free the player and send him back into the chase. Today that path may leave him stuck or in the wrong mode. The wanted outcome is that he lets go and resumes hunting, so the player's escape actually leads somewhere.

An execution can start from the whisper attack as well as from the usual route. That happens when the whisper's blow would be lethal, for example with the player at 6 health. The existing cancel path, where Jeff takes JeffExecution.CANCEL_DAMAGE, probably assumes the execution began from a chase. So after he lets go, the mode he returns to may not be NOTICED. It could be left over from the whisper state. I'll make the end of an execution always put him in NOTICED, whatever started it, rather than restoring the mode he had before. Restoring the old mode would drop him back into a whisper that no longer makes sense.

The test pins this down. It sets up night(), sets the player's health to 6, and places Jeff at (0.5, -10.5). It ticks until executing() turns true, capped at 300 ticks, and asserts that it did. Then it deals the cancel damage, ticks twice, and asserts that executing() is false and that mode() is NOTICED. The execution code and the mode transitions still need a look to find where the mode gets set when he lets go.